HomeFragment fails to build because it reaches the main activity's view binding through a getBinding() call that no longer resolves. The slide-up lesson panel setup has to compile and work again so the home screen can show and book lessons.

Both setLessonListIntoSlideUpPanel and setSlideUpPanelView fetch the activity's binding through mainActivity.getBinding() before configuring lessonListRecyclerview with a vertical LinearLayoutManager and rebuilding the adapter. MainActivity probably exposes the binding as a Kotlin property named binding now, and Kotlin code has to use the property name rather than a Java-style getter, so the call fails to resolve. I still need to check MainActivity to confirm the property exists and is visible to the fragment.

The fix is to read mainActivity.binding in both places. I won't add a getBinding() function back to the activity, since that would duplicate an accessor the property already provides. What the methods do stays the same: the adapter is still rebuilt on every call, and the booking callback and the data are set again on it. If binding is a lateinit property, reading it before the activity has inflated its layout would throw, so I should check when these methods first run. A build of the fragment is the main check. A UI test could also confirm that the panel's recycler view gets a vertical layout manager and shows the lessons passed in.